The face comparison wait screen writes full base64-encoded photo data (self photo and data photo) to the debug log before uploading. These strings are huge and flood logcat, making logs hard to read. Logging should keep only enough to confirm the data is present.

Right now, in the two upload paths of WaitFaceAllCompareActivity, the code first checks the base64 string with StringUtils.isEmpty. When it is non-empty, it passes the whole string to Log.d before calling mPresenter.ossDoUploadByte. For image data that string can be very long. Logcat probably truncates or splits it, and it buries every other log line, so the entry adds noise and gives little diagnostic value. It also spreads photo content into the logs.

I'll log the string length under the same TAG in place of the content. The length still shows whether a plausible payload reached the upload step. Dropping the log lines entirely would lose that signal. Logging a prefix of the string would still leak image bytes and tell me less than the size does. The empty case already goes to getDataError before the log line, so calling length() there sees only non-empty strings. The upload calls stay unchanged. There's no real behavior to test beyond checking that the upload still receives the same bytes.